The project dialog listeners have misleading names. The rename listener stores the project's path in a field called oldName, and it casts list entries to ProjectInfo even though the list already yields them. Please make the names say what the values really are, so the rename and delete flows are easier to follow without changing how they behave.

Right now ProjectRenameConfirmListener takes a string called name and stores it as oldName. In ProjectsActivity's onCreateDialog case 3, though, that string comes from args.getString("path"). So changeProject(text, oldName) is really getting the project's path, and the name suggests it gets the previous display name. I'll rename the constructor parameter and field to path and projectPath. The call into changeProject then reads correctly. The explicit cast to ProjectInfo on activity.projects.get(position) is probably redundant if the list is typed, so I'll drop it along with its import. It's worth checking that projects is declared with ProjectInfo as its element type, or the cast removal won't compile.

The same confusion shows up nearby, and I'll fix it in the same pass. ProjectDeleteConfirmListener's projectName becomes projectPath. In onCreateDialog, path2 becomes path and oldName becomes projectPath. RenameProjectClickListener, which is wired to dialog 1, the new-project dialog, becomes ProjectCreateConfirmListener. None of this should change behaviour, so the check is simple. Renaming a project should still call changeProject with the new text and the stored path. Deleting should still pass the same path to deleteProject.